The shared zero-argument action runner mixes generic lazy actions with behaviour that belongs to specific app screens and services. Its switch covers the chart highlight paint, the triangle-cut drawable, view-model creation extras, the home tour popup, cough-sound download work, the help-center video, user-portal navigation, the report PDF save and network-callback teardown. This ties the shared runner to many app classes. The app-specific behaviours should live apart from the shared runner, and each one should keep doing exactly what it does today. The shared runner should keep only its own kinds.

Today LazyActionRunner picks a branch in invoke by kind. Kinds 18 and 19 build values directly: a stroke Paint coloured with R.color.scooter, with width taken from the HighlightRenderer's ringWidth, and a MaterialShapeDrawable filled with colorPrimaryDark. Kinds 20 and 23 go through getExtras. That method prefers a non-null producer result and otherwise falls back to the default creation extras of the ComponentActivity for kind 20, or of the Fragment's activity for any other kind. Kinds 17, 21, 22 and 24 to 28 go to runAction and return UnitValue.INSTANCE. runAction's own default branch unregisters a NetworkStatusCallback from the NetworkMonitor's connectivity manager. It logs and swallows any exception so teardown carries on.

The trouble is that every one of these branches pulls in an app-level type: HomeChartFragment, CoughSoundsFragment, HelpCenterFragment, UserPortalFragment, ReportsFragment, DownloadCoughWorker, the work-manager builders and the analytics events. The shared runner cannot stay general while it knows about all of them.

I plan to move these kinds into a separate app-level runner in app.core with the same shape. It will have the same kind/target/argument fields, both constructors, and the second constructor's swapped order where the holder goes into argument. One option is to split every kind into its own small class. I am not doing that. Keeping one kind-switched class means call sites only change which class they construct, and each kind number keeps its meaning. That is the smallest change I can trust to preserve behaviour. In the shared runner I will delete getExtras, the invoke cases from 18 through 28, and the runAction branches for 24 to 28 and its default. I will also drop the dialog local, which only the tour branch used. Case 17 stays as it is.

Some details have to come across exactly. The tour action calls onActionStarted and tracks the popup click before it touches the FragmentManager. It dismisses an existing fragment under the spec's tag only if that fragment is a DialogFragment, and then it navigates to the help center. The download branch casts the result to ResultSuccess, so a failure result still throws. It boxes the timestamps in order, adds the "DownloadCoughWorker" tag before build, and enqueues a single request. The help-center branch loads the video now if the WebView is laid out and otherwise defers it to a layout listener, but it makes the view visible either way. The PDF branch splits on SDK_INT >= 29: the content-resolver path on one side, and on the other getExternalFilesDir(DIRECTORY_DOWNLOADS), which may be null. The network teardown must keep catching the exception.

Some things still need a look. invoke's case 22 goes away, but runAction still has the HomeFragment.renderList branch for 22. I need to check whether anything still reaches it, or whether kind 22 now lives elsewhere. I also need to check what invoke's default does now that runAction has no default. Every place that constructs LazyActionRunner with kinds 18 to 28, or with the network-teardown kind, has to switch to the new class. Otherwise those actions would silently do nothing or do the wrong thing.

Tests should pin down the following for the new class:
- getExtras prefers the producer's result and falls back to the activity defaults when the producer or its result is null, for both kinds.
- The paint's style, colour and width are as described above.
- Only a DialogFragment is dismissed.
- The download request carries the tag and the ordered boxed timestamps.
- The PDF path splits on SDK version.
- An exception from unregisterNetworkCallback is logged rather than thrown.

A further test should confirm that the kinds left in LazyActionRunner still behave as before.